Two parts of the game read plain-text resources, and each has its own reader. The level loader in GameScreen and the sprite table loader in Renderer each open a resource, split it into lines and words, and skip comments and blank lines, in slightly different ways. Level loading should use the same line-and-word reading as sprites. The level file format and the resulting actors must stay exactly as they are. The aim is one consistent set of rules for comments and whitespace and less duplicated code in a size-sensitive build.

Today GameScreen.readLevel pulls /level.txt into a StringBuffer one char at a time. It splits on '\n', trims each line and appends a space. A line whose first char is a lowercase letter goes into a Vector as a String, such as "inset" or "main". Any other line that is not blank and does not start with '#' is split on spaces and parsed into an int[]. The parsing goes through a fixed 32-slot scratch array. The constructor then tells these apart with instanceof. Renderer.rows() already does almost the same job for /sprites.txt. It splits on any char <= ' ' and drops lines whose first word starts with "#", but it returns String[][].

I want to lift Renderer's loop into a static Renderer.words(name) that returns String[][], and have rows() call it with "/sprites.txt". GameScreen then calls Renderer.words("/level.txt") and drops readLevel and its InputStream import. I could instead make readLevel the shared reader. It already produces ints, though, and sprites need words, so a word-based reader is the more general of the two. Parsing the numbers where they are used is cheap.

In the loop, I need a new test for keyword lines in place of instanceof String. Checking row[0].charAt(0) > '9' separates letters from digits. A leading '-' on a negative number sorts below '9', so it still counts as numeric. I then compare row[0] with "inset" rather than the whole trimmed line, which is fine for single-word keyword lines. Each record takes Integer.parseInt of row[k + 3]. State, layer and key come from row[0], row[1] and row[2], in the same order Actor.create was given them before. levelActors stays sized to all rows including keyword rows, with count as a separate index, so that sizing is unchanged.

There are a few behavioural shifts to accept. Whitespace handling gets more lenient: tabs and '\r' now separate words, where the old code only split on spaces. The 32-value limit per line goes away. A '#' comment is now detected on the first word rather than the first char, which should match for real comment lines. Error reporting changes too. words only catches IOException and prefixes the resource name, so the message reads "/level.txt: …". The old code caught Exception, so a missing resource probably now surfaces as a bare NullPointerException rather than a wrapped one. That is worth a look, but it matches what sprites already do.

A test should load the current level.txt and check that the actor count, order and fields match the old loader. It should confirm that altPhysics is true only for records between "inset" and "main", and that the companion placement off levelActors[0] is unchanged. It should also show that negative values, comment lines and blank lines are handled, and that sprite decoding still reads the same rows.